In RegisteredRecordPublicService, the response from the doctor service's personnel-info query sits in a local variable named doctorDetailsVOBaseResponse. That name points to a doctor-details VO type that isn't what comes back. Anyone reading the follow-up record lookup is misled about the data being used. The local should be named for what it holds, a PersonnelInfo response, and behaviour should stay exactly as it is.

The method builds a QueryPersonnelInfoReq from the doctor id and calls doctorClient.queryPersonnelInfo, which returns BaseResponse<PersonnelInfo>. When the call succeeds and the data is non-null, it reads deptName, deptId and doctorId from that data and passes them to hisTemplateService.getRegisteredRecord. The variable holding this response is named doctorDetailsVOBaseResponse, which doesn't match its declared type. It is used five times in a few lines, so the wrong name costs the reader every time. I'll call it personnelInfoResponse. That matches the type and the client method, and it follows the "...Response" style I'm using in the other files in this cleanup, such as gnLockResponse and preSettlementResponse.

This is a rename only. The success/null guard, the unchecked getDeptId().toString() with its comment about non-null, the log line and the call arguments all stay as they are. The variable is local, so nothing outside the method changes. No new test is needed beyond the existing behaviour still compiling and passing. If there is coverage of this path, it should still see the same deptName, deptId and doctorId reach getRegisteredRecord.